Two dialog helpers behave wrongly. The first notifies a shared static listener on cancel and confirm instead of the callback given to that call, so a stale or different caller can be notified. The second's tag-2 cancel finishes the activity without closing its dialog first. Both should behave correctly.

In the first dialog builder, the cancel and confirm click handlers dismiss the dialog and then call `listener.onAction`. Per the code comment, `listener` is a shared static field, so the click reaches whichever callback was stored there last, not the `_listener` this call received. If another dialog reset the static in between, or never set it, the wrong party is notified or the call fails. Using `_listener` inside both lambdas ties each dialog to its own caller, and I update the comment to say so. Other uses of the static `listener`, such as the tag 1 cancel path in the check dialog, probably need a separate look.

In the check dialog, the tag 2 cancel calls `context.finish()` without dismissing `checkDialog`. The window can outlive the activity, which probably leaks it. I dismiss `checkDialog` first, keep the no-notify behavior, and correct the comment. Tests should check that each dialog's buttons reach the passed callback, and that tag 2 dismisses before finishing.